The channel key handler compares the back check against bare numbers 4 and 111, and a reader has to know that these are Android's back and escape key codes. The handler should say what it means by using the named key codes, so the intent is clear and easy to check, without changing behaviour.

In ChannelKeyHandler, a key counts as back when its Compose Key is Back or Escape, or when native.keyCode equals 4 or 111. On a first key-down with repeatCount 0 it calls onDone, and it returns true for either press. The numbers are the values of KEYCODE_BACK and KEYCODE_ESCAPE, but nothing in the code says so. I am replacing them with android.view.KeyEvent.KEYCODE_BACK and KEYCODE_ESCAPE. This matches the same cleanup in the player key listener and the network callback, which swap raw numbers for platform constants.

The constants hold the same values, so the condition evaluates exactly as before. I am leaving the redundant Compose Key comparisons alone, because removing them is a separate decision from naming the constants. I use fully qualified names to match the file's existing style. A test should confirm that keycodes 4 and 111 still trigger onDone once on the first key-down and are consumed, and that other keys are not treated as back.